The order panel and the other trade screens read commodity details and live quotes through raw casts everywhere. Each lookup casts to a raw ArrayList or HashMap and then casts the element to String again. This produces unchecked warnings, makes long lines hard to read, and hides what type the market data actually holds. Access to these values should be type-checked by the compiler, with no manual casts and no unused imports. Every screen must keep showing the same ranges, price steps, limit prices and permission checks as it does today.

In the conditional order panel, every read of per-commodity data follows the same pattern. It fetches `getDetailsMap().get(stockCode)`, casts the result to a raw `ArrayList`, calls `get(n)` and casts that to `String`. This pattern feeds `loadStockInfo` (indices 12, 15, 16, 5, 6, 3 and 4), the quantity-range label (indices 10 and 11) and each `formatByStep` call (index 12). The quote lookups in `getSellLimitPrice`, the buy-limit method and the stop-loss and stop-win methods assign `(HashMap) getQuotes().get(stockCode)` to a `HashMap<String, String>`, which is an unchecked conversion. The other screens repeat the same pattern: the drop fragment, the stop-order click listener and the fragment that loads `unitMultiplier` and `profitFactor`. The click listener also does it for `getCommodityParams()`.

The root cause is that the market-data accessors expose their collections without element types, so every caller has to say what it believes is inside. I want the types declared once, at the source, and the casts removed at every call site. The alternative is a small helper in each screen that does the cast in one place. That would only move the noise and would still leave unchecked warnings. Typing the accessors lets the compiler check every caller.

Some changes have to happen outside this file. `getDetailsMap()` needs to return a map whose values are lists of `String`. Otherwise assigning `.get(12)` directly to `minPriceStep` will not compile. `getQuotes()` needs values typed as `HashMap<String, String>`, not just `Map`, because the local `q` is declared as `HashMap`. `getCommodityParams()` needs the same treatment for the click listener. Whoever fills these maps during parsing will probably need its declarations tightened to match, and that still needs a look. In this file the `ArrayList` import is no longer used, but `HashMap` stays because of the `q` locals. In the click listener it is the other way round: `HashMap` becomes unused and `ArrayList` stays imported.

Some behaviour does not change. If `stockCode` has no entry, `get(stockCode)` still returns null and the chained `.get(n)` still throws a NullPointerException, as it does today. The try blocks around the `Double.parseDouble` calls keep the handling they already have. An out-of-range index still fails the same way. If something upstream puts a non-String into the list, the failure still shows up as a ClassCastException at the call site, now from a compiler-inserted cast. The `(CharSequence)` cast on `getSymbolNames()` in the drop fragment stays untouched, so that accessor remains untyped.

The risk is small but real: a wrong index would now look just as plausible as before. So I am careful to keep every index exactly as it was: 10 and 11 for the range, 12 for the step, 15 and 16 for the price limits, 5 and 6 for stop-loss and stop-win ticks, 3 and 4 for the spreads, and 22 in the drop fragment. The order of string concatenation in the quantity-range label also stays the same.

A test should fill the market data with a known details list and quote map for one code. It should then check that `loadStockInfo` picks up the expected step, limits and tick values. It should check that `getSellLimitPrice` and the buy-side counterpart return the same formatted prices as before. It should also check that the click listener's permission branches still trigger on "0" values. A clean compile with no unchecked warnings in these classes is the other thing to confirm.